The feedback callback, like the other network result callbacks, publishes its outcomes to the view model through a method named `h`. The name is unclear, so it is hard to tell how results reach observers. Results should be handed to the view model's observable fields through the standard, readable posting call, the same way in every callback.

Today `FeedbackCallback` branches on the result type. In one branch it sets `submitted` to `TRUE` when `rc` is "0". Otherwise it sends an `ErrorBean` to `loadingLiveData` with that code and a fixed failure message, not `getRd()`. In case 0, a successful non-empty model string goes to `reply`, an empty or null one is dropped, and a non-"0" code produces an `ErrorBean` built from `getRd()`. All of these writes go through `h`, which tells a reader nothing.

I am switching each write to `postValue`. It states the intent and can be called from whatever thread the callback runs on, which is probably a background one. I am not touching the branching, the silent skip for empty replies, or the fixed message. `TextExamineCallback`, `HistoryCallback`, `LoginCallback` and `CashOrderCallback` get the same treatment. I still need to check that each view-model field is a mutable type that exposes `postValue`. One point to remember: `postValue` keeps only the last value if several are posted before the main thread runs. Each path here posts only once, so this should not matter. A test should pin down, per branch:
- the `TRUE` posted to `submitted`,
- the fixed-message error,
- nothing posted for an empty reply,
- the `getRd()` error for a failing code.